SubmitFeedBackTask sends user feedback through a static helper called postMomentsData. The name is misleading, because the helper posts arbitrary data such as feedback and has nothing to do with moments. The same name is copied across several other tasks. The helper should be named for what it actually does, so that readers aren't misled and callers can find it.

In SubmitFeedBackTask, doInBackground logs the URL and the feedback string, then hands both to the public static postMomentsData(url, data) and returns its Integer result. The method just POSTs a string body to a URL. The word "Moments" is probably left over from copying, since SubmitSignTask, RelativeChangeRemarkTask, RelativeSendMessageTask and AddRelativeTask each carry their own postMomentsData with the same signature. I'll rename it to postData in this class and in those sibling tasks together, so the codebase uses one name. The AddRelativeTask comment that mentions the old name also needs updating.

I'm choosing a rename over merging the copies into one shared helper. Their bodies and result codes differ, and merging them would change behaviour. The method is public static, so I'll search for any outside callers that still use the old name. The rename alone doesn't change behaviour. A test should confirm that the feedback task returns the same code for a given server reply.